In the notice holder's bind code, the booleans that pick the text colour for the TP expense amount limit and the prior period amount are named as if they meant "use T1". They actually mean "this value is negative", which selects Theme4. A comment has to warn readers about the mismatch. The names should say what the flags mean, so the colour choice reads correctly without the warning. Behaviour must stay exactly as it is.

Right now the bind code sets tvTPExpAmountLimit and then computes isT1TPExpAmountLimit, then sets tvPriorPeriodAmount and computes isT1PriorPeriodAmount, each flag from StringUtil.isNegativeValue on the same string it was set from. When a flag is true the ternary picks R.color.Theme4, and when it is false it picks R.color.T1. So the "isT1" prefix says the opposite of what the flag does. The comment above the first flag, "Despite its name, true means…", exists only to patch over that. Anyone reading the second pair without the comment would probably get the colours backwards.

I'll rename both locals to isNegativeTPExpAmountLimit and isNegativePriorPeriodAmount. Both are locals inside this method, so nothing outside needs to change. I'll trim the comment to a plain statement that true means negative and selects Theme4, and false selects T1. I considered keeping the isT1 names and swapping the ternary branches with a negation instead. That would make the code say "T1 when not negative", which only restates the problem; naming the flag after the check it holds is clearer. The conditions, colour resources and setText calls stay exactly as they are, so colours for positive, negative, empty or null values are unchanged. The growth-range handling further down is left alone. No new test is really needed. An existing rendering check, if there is one, should still show Theme4 for a negative amount and T1 otherwise, for both fields.